In the plugin activity stack, local names are cryptic: the launch method's loader parameter is called `lp`, and the removal loop calls the dereferenced activity `realE`. This hurts readability and review of the plugin framework. The names should describe what they hold, with no change in behaviour.

`launchActivity` takes an `SHPluginLoader` named `lp`, and its Javadoc `@param` tag uses the same name. In the loop that prunes `activityStack`, each `WeakReference` is dereferenced into `realE`, which is cast to `PluginActivity`. An entry is removed when it is null or equals the target `a`. Neither name tells a reader what it holds. Sibling classes are being cleaned the same way, with `paramContext`, `intent2`, `str` and similar names giving way to descriptive ones, so this file should follow.

I'm renaming `lp` to `loader` and updating the `@param` tag to match. I'm renaming `realE` to `activity`. I also need to check every use of `lp` in the body of `launchActivity` so none is left stale. Because a parameter name is not part of the signature, callers are unaffected. The null-or-match removal condition keeps its exact logic, including the dropping of cleared references. No new test is really needed. The existing behaviour of removing stale and matching entries should simply still hold.